The test aLaterSessionKeepsEarlierEditsAndAFilterStartsFromTheCrop does not match how the editor is used on a phone. It clicks filter preview 5 without first touching the start of the filter list, where preview 1 loads OpenCV for the later previews. The later session also mixes in a rotation step. The test should walk the filter list the way a user does and check a narrower claim. A second session opened on page 1 must not re-filter any saved page and must not alter page 1. Resetting page 2 must bring back its original. Page 0 must keep filter 5.

Right now the test clicks item 5 of mRecyclerViewFilter straight away. On the phone the list is shown from its start, and preview 1 is what loads OpenCV for the later previews. So the first session should fetch item 1 before clicking item 5. I keep the RecyclerView in a local so both calls go to the same list.

The later session currently opens page 0 with editPage(0), turns page 1 with linearRotate, and waits until that page is wider than it is tall. It then asserts on the rotation and on filter 5 for page 0. The rotation is a separate behaviour, and the wait on bitmap dimensions is probably fragile. What this test means to pin down is narrower: pages shown as saved are not filtered again. So I open the later session at page 1 with editPage(1). After the first save I record both saved page 0 and saved page 1. Then I show page 2, reset it to filter 0, and save again. The test should assert that saved pages 0 and 1 are unchanged from their first-session images, that page 2 equals the original in pages.get(2), and that row 0 still has selected filter 5. That last check stays, but it runs after the image checks.